When a mob runs the move-towards-target goal, its pathfinding cost for water is set to zero, and that value stays in place after the goal ends. The mob then keeps walking through water as if it cost nothing. When the goal stops, the mob's water cost should go back to whatever it was before the goal started.

At present, func_75249_e resets timeToRecalcPath and calls func_184644_a(PathNodeType.WATER, 0.0F) so the mob paths freely through water while it chases its target. func_75251_c is empty, and the existing comment even says the value is never restored. So once the goal stops, the zero water cost leaks into every later goal and into normal wandering. I'll add an oldWaterCost field. In func_75249_e I'll read the current malus with func_184643_a before overwriting it, and in func_75251_c I'll write that saved value back. Saving the actual prior value is better than restoring a fixed default, because mobs can have their own water cost. Other goals may also have changed it first.

One edge case: if another goal changes the water cost while this one runs, stopping this goal overwrites that change with the saved value. I accept that, since it is the usual save-and-restore pattern. The comment needs rewording to match the new behaviour. A test should start and then stop the goal on a mob with a non-zero water malus, and check that the malus is zero while the goal runs and back to the original value after it stops.